When I link tickets to an audit question through the audit's map, I tap a ticket's marker on the map and then its popup. Today tapping that popup opens the ticket's details, even though I am choosing tickets, so the ticket never gets selected and is not linked to the audit when I press done and save. In selection mode a tap on the popup should select the ticket; outside selection mode it should keep opening the details. The test for this flow should go through the real marker and popup rather than selecting the ticket directly.

The marker popup, TicketPopup, binds a TextView showing the short id, title and state, and its click listener always calls callback.onDetails(), whatever mode bind() was given. In the area audit ticket screen, where the user picks tickets for an audit question, the only way in from the map is marker, then popup, then tap. So the tap leads to details and the ticket is never selected. The existing test, linkATicketThroughTheAuditsMap, hides this by calling toggleTicketSelection("tkt-102") on the EDTicketContainerFragment directly, with a comment claiming that stands in for a marker tap.

The fix belongs in the popup: bind() already gets the mode, so when mode is 1, which is probably the selection mode, the listener should call callback.onOpen(). Other modes keep calling onDetails(). I prefer this to having the fragment intercept popup taps, since the popup already decides what a tap means and onOpen is probably already the callback that reaches selection. I still need to check that onOpen really toggles the selection when the popup is shown from EDAreaAuditTicketActivity. I also update the class comment so it says the tap selects in selection mode and otherwise asks for details.

The test has to drive the real path. It takes the map fragment from getTileViewFragment(), waits with SyncedProject.until until the marker tagged "tkt-det" exists in its view, clicks it, and then clicks the content view of the latest PopupWindow. The marker only appears if the map document belongs to its group, and seed.json's m-quay lacks groupId and group. linkAMapToTheAudit already patches those fields inline, so I move that into a helper, quayInItsGroup(), and call it from both tests. tkt-102 presumably has no marker on this map, so I switch to tkt-det.

The assertion is on tkt-det's "audits" property after saving. The expected value is aud-201 followed by aud-204, so tkt-det probably already carries aud-201 from the seed. The test therefore pins down two things: the new audit is appended, and the existing link stays. A test that opened the details instead would leave the list unchanged and fail.